A return that has a blocking diagnostic (severity 16) written against it, such as a wrong cadastral code in ND, can still be counted as accepted and sent. This happens when a later check, like the record M check, resets its return code. Any return with a blocking diagnostic should be counted as wrong and kept out of the output.

Today chiudiDichiarazione trusts the rc it is handed. It calls aggiornaCtrDich(rc) and writes the return when rc < 14 and fl_scrivi is set. That rc comes from the model's checks, and some of them probably start from a fresh code. In the 730 the check of record M resets the severity, so an earlier 16 from the domicile in ND gets lost. I could hunt down every path that drops rc, but that is fragile and new checks would break it again. Diagnostici.DIA is the one place every severity passes through when it is written. So I keep a static gravitaDichiarazione there and raise it with Util.aggRc on each diagnostic. chiudiDichiarazione then folds that value into rc before counting.

The running value has to be reset to 0 when a new record B starts, next to where startRec is set. That way anything written before one return begins never leaks into it. The test should send two returns, where the first has "Z999" in ND003001 and record M is otherwise fine. It should check that the 1012 diagnostic at severity 16 appears and that the totals line reads 2 returns, 1 accepted, 0 to confirm, 1 wrong, 0 discarded. It should also check that only the second return lands in the output file.